Every method on the dimension property list class throws an UnsupportedOperationException with "TODO", so any code that asks which properties a dimension's members carry fails outright. The wanted behaviour: given a dimension id, return the custom property fields defined on that dimension's member tree entity. That means every field except the structural tree columns, in a stable order, with a field-to-name map alongside. Results should be cached per dimension, and the cache must be clearable when models change. Member-reading and rule code depend on this lookup working.

Today the class is just a shell. getDimPropList, getFieldNameMap and getPropList all throw, and the file carries a long block of wildcard imports from packages it never uses. The model-side member reader imports this class, and it reads member trees from the entity named in each dimension's membermodel column. So the missing piece is clear: take a dimension id, find that entity, and report its non-structural fields.

My plan is to find the dimension row in bcm_dimension through DataStore.rows, filtering on id, and take its membermodel string. Then I ask EntityMetadataCache for that data entity type and walk its properties. The member reader documents the row fields it treats as tree structure: id, number, model, dimension, parent, dseq, longnumber, storagetype. I exclude those, and name as well, since it is a display field and not a custom property. Whatever is left is a dimension property. Only property names come from the metadata, so for now the field-to-name map maps each name to itself. A LinkedHashMap keeps the entity's declaration order, which matters for anything that renders these properties as columns. getPropList returns the map's keySet, so the two views cannot drift apart.

For caching I could route through GlobalCacheServiceHelper's string-keyed getOrLoadFromCommonCache. But that helper declines to store null and casts on read. A typed ConcurrentHashMap keyed by the Long dimension id, filled with computeIfAbsent, is simpler and avoids building key strings. I add a static clearCache next to it. The common cache is documented as cleared together with MemberReader.clearCache, so MemberReader's clear path probably needs to call DimPropList.clearCache as well. I still need to look at that and wire it in, so that stale property lists do not survive a model reload.

Edge cases. If there is no dimension row for the id, or membermodel is null, I return an empty list rather than throwing. That empty list is cached too, so a dimension added later only shows up after a cache clear, which is another reason to hook the clear into MemberReader. A null dimensionId would make ConcurrentHashMap.computeIfAbsent throw. The id comparison unboxes the Long against getLong, so it compares by value rather than by reference. The returned map and key set are the live internal objects. Callers should treat them as read-only.

Nothing beyond clearCache is added to the public surface, and the three existing signatures keep their shapes. The wildcard imports shrink to the handful of types actually used. Other classes in the same set are being filled in alongside this one, such as the member reader, the global cache helper and OlapConstant's connection lookup. I should check that none of them expect a display name in getFieldNameMap that differs from the field name.

A test should set up a dimension whose membermodel entity has tree fields plus a few custom fields, then check several things. getPropList should return exactly the custom fields, in declaration order. getFieldNameMap should have matching keys. An unknown dimension id, or a dimension without membermodel, should give an empty list. Repeated calls should return the same cached instance. After clearCache, a changed entity definition or newly added dimension should be picked up.